When a shop's name contains a percent sign, tapping through to open its location in Google Maps can crash or produce a garbled label. The shop name should show up exactly as written as the pin label, whatever characters it contains.

Right now the geo URI is built by concatenating `title` straight into the format string passed to `String.format`. Because the name becomes part of the pattern, any `%` in it is read as a format specifier. Something like "50% Off Cricket" would probably throw an exception, since there is no matching argument or the conversion is invalid. Other sequences could silently change the output. The coordinates are fine, because they go through `%f` arguments under `Locale.ENGLISH`.

The fix is to keep the pattern constant, with a `%s` inside the parentheses, and pass `title` as a fifth argument. That way its characters are never interpreted. I prefer this to escaping `%` by hand, because that is easy to get wrong and it keeps the two parts of the string mixed together. Other characters in the label, such as spaces, parentheses or `&`, are a separate question for `Uri.parse` and the Maps app, so that still needs a look. A test should build the URI for a title containing `%` and assert that it matches the expected string without throwing.